Loading the next page into the top-up list misbehaves. The adapter reports the appended rows as changed rather than inserted, and it passes the new total size where the count of added rows belongs. Tapping a row while it is being removed or rebound can also crash, because its position is -1. Paging should add rows cleanly, and such taps should be ignored.

Right now addItemMore in TopupListAdapter records the old size, appends the page to topups, and calls notifyItemRangeChanged(sizeInit, topups.size()). The second argument of that call is a count, but here it gets the new total, so with 10 rows and 5 added it reports (10, 15). Reporting rows as changed is also the wrong signal for rows that did not exist before, so RecyclerView cannot animate or lay them out as new. I'll call notifyItemRangeInserted(sizeInit, getTopups.size()), which reports exactly the appended rows. The same fix goes into the other list adapters that copied this pattern, and the doc comment gets rewritten to describe the new call.

In onClick, the guard only checks that topups is non-null and non-empty. getAdapterPosition() can return NO_POSITION (-1) while a row is being removed or rebound, and then topups.get(-1) throws. I'll add a check against RecyclerView.NO_POSITION and simply drop that tap rather than guess a row. A test should check that appending 5 rows to 10 reports an insertion at 10 with a count of 5, and that a click at NO_POSITION neither throws nor reaches clickListener.